AppHolder16 now exposes its context and configurator as Kotlin properties. The getter-style calls to getContext() and getConfigurator() across the login proxy activity, album helper and Facebook SDK manager no longer match. Callers need moving to the property form so the module compiles and reads like idiomatic Kotlin.

In FbLogInProxyActivity, the onCancel and onError callbacks each build a toast. They call AppHolder16.getContext() twice, once as the toast's context and once to resolve the cancel or failure string. With AppHolder16 reworked so that context is a property, these calls should read AppHolder16.context. The same applies to AlbumHelper, whose file-size checks and data-source setup use both getContext() and getConfigurator(). FaceBookSdkManager needs it too, in fbIdStr, fbTokenStr and sdkInitialize. isDebug() is still a function call in those places, so I leave it as it is.

This is only an access-syntax change, so behaviour should be identical. onCancel still finishes without setResult, and onError still appends the manager's message, or an empty string when it is null. I also need to search the rest of the project for any leftover getContext() or getConfigurator() calls on AppHolder16. Testing amounts to a successful build. A quick check that the cancel and error toasts still show the right localized text would confirm it.